CancelOffice keeps its presenter, callback and activity references after an operation has finished, whether it succeeded or failed. The object can therefore keep the activity and listener alive longer than needed, which risks a memory leak. Once a result is delivered, those references should be dropped.

CancelOffice implements SimpleActionView. Each terminal path ends in an onSuccess or onFailed call on the stored callback, and there are four of these paths: three failure handlers and one success handler. After that call, the fields presenter, callback and activity stay set. If anything still holds the CancelOffice instance, for example the presenter holding its view, the Activity and callback cannot be garbage collected. I'll add a private release() that nulls all three fields and call it at the end of every terminal method, after the callback is notified, so the notification still goes out first.

I'm not changing the existing null check on callback. It still guards the call, and if the same instance ever gets a second result it will simply do nothing rather than crash. Any other method that uses presenter or activity after a result is worth a look to confirm it also handles null. A test should drive each success and failure path, verify the callback fires exactly once, and then check that the fields are null.